The members injectors, CountDownTimer_MembersInjector among them, implement and return `dagger.g`, an interface whose name says nothing about its role. They should use Dagger's public `MembersInjector` type instead, so readers see their purpose and callers get the standard contract.

CountDownTimer_MembersInjector holds a Provider<RxBus>, and per its doc comment it sets mBus from that provider once for each injected instance. Both its class declaration and the return type of its static create factory use `g<CountDownTimer>`, imported from `dagger.g`. That single-letter name is unclear. It hides that this is a members injector, and it ties callers to an oddly named type rather than to Dagger's documented `dagger.MembersInjector`.

I'll switch the import to `dagger.MembersInjector`, then change both the implements clause and the create return type. The field, the constructor and the injection behaviour stay as they are. The same swap is needed in every sibling injector (JavaScriptInterface, NetWorkStateReceiver, StoreFragment, WXEntryActivity and the rest), and probably in any code that stores these as `g`. The leftover references still need a search. A compile of the whole project should confirm that nothing still depends on `dagger.g`. A test should check that create returns a MembersInjector whose injectMembers sets mBus from the provider.